The setup screen's camera-permission launcher for QR scanning is typed as the project's own `app.launch.ResultLauncher` rather than the standard AndroidX launcher type. The launcher should expose its real, typed AndroidX type so callers and the setup UI use the platform API directly.

Right now `SetupLaunchers.scanLauncher` returns `ResultLauncher` from `app.launch`, while its body is `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission(), onResult)`. That call yields an `ActivityResultLauncher` whose input is the permission name, a `String`. Typing it as `ActivityResultLauncher<String>` describes the value as it really is and makes clear that `launch` takes a permission string. I could keep the custom type as an alias, but an explicit generic type is more useful to readers than an opaque name.

The return type feeds other code, so `SetupContent`'s `scanLauncher` property has to change to `ActivityResultLauncher<String>` along with its import. I will also probably find and update any other places that still import `app.launch.ResultLauncher`. At the same time I am replacing other unclear references in the screen code with the standard Kotlin ones: `I_2.a` becomes `Unit.INSTANCE`, and `r_2.g0` and `r_2.w0` become `StringsKt.isBlank` and `StringsKt.trim`. A test should confirm that the project compiles and that tapping scan still requests the camera permission and passes the granted flag to `onResult`.